When the KDC reader is disposed while the background retry for fetching KDCDeviceInfo is still running, the app can crash with a NullPointerException because the retry thread touches the connection or main handler after dispose has cleared them. The retry should finish or stop cleanly.

In KDCReader, the path that retries getting KDCDeviceInfo asynchronously starts `_activateThread`, and its run method reads the `_connection` and `_mainHandler` fields directly. Dispose may null both fields while this thread works. `_connection.getDevice()` can then throw. The null check on `_mainHandler` is also racy: the field is read once for the check and again for `post`, so it can become null in between.

I'll capture `_connection` into a final local before creating the thread. The worker then uses a reference that was valid when the retry was scheduled. Inside run, I'll read `_mainHandler` once into a local, null-check that, and post through it. This is simpler than adding locking around dispose. Some things still need a look: `configureKDCReader()` and other fields may have the same exposure, and a posted runnable may still run after dispose, though the existing `listener != null` check stays. A test should call dispose right after the retry starts and assert no exception.